After the ID verification screen is recreated, for example after a rotation or after the system kills and restores the process, the person and company verification views can appear stacked on top of each other, and switching tabs stops hiding the old one. The screen should show exactly one verification fragment at a time, even after a restore, and must not pile up duplicate fragments.

Right now the activity keeps personVerificationFragment and companyVerificationFragment only as fields. It creates each one lazily in onClick and adds it to verification_framelayout without a tag. On a restore the FragmentManager re-adds the fragments it saved, but the fields start as null. So the next click builds and adds a second instance, and hideAllFragment cannot hide the restored copies because it has no reference to them. That is the overlap. Using replace would throw away the state of the other tab. Removing everything on restore would lose what the user typed. The better fix is to give each add a tag, "person" and "company". Then in onCreate, after fragmentManager is assigned and before initView runs its initial onClick, I look both fragments up with findFragmentByTag.

Edge cases: only one of the two fragments may have been created before the restore, and on a fresh start both lookups return null. Both cases fall back to the existing lazy creation. I should check that hideAllFragment null-checks each field. A test should rotate the screen after opening both tabs and confirm that each tag maps to exactly one fragment, with only the selected one visible.